The share action builds its sharing intent using the fully qualified `android.content.Intent` name in several places, even though `Intent` is already used in its short form in the same method. This is inconsistent and noisy. I want those references to use the short name, with the share behavior left exactly as it is.

In `show()`, `ShareAppAction` creates a send intent with `android.content.Intent.ACTION_SEND` and adds the subject and text extras via `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. The same method already uses the short `Intent` for the local variable type and for `Intent.createChooser`, so `Intent` clearly resolves to `android.content.Intent`, probably through an import near the top of the file. The long qualifier adds nothing and only makes the method harder to read.

I'll switch those three references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are the same constants, so the MIME type, the body and subject strings, and the chooser title stay unchanged, and nothing changes at runtime. Importing the constants statically would also shorten the code, but it would read less clearly next to `Intent.createChooser`, so I'm keeping the class prefix. A compile is enough to confirm the name resolves. Any existing test of the share intent's action and extras should still pass unchanged.